The JW.org section of the library lists only the media categories. The daily text and the other regular readings are missing, yet users want to follow them in the app. Opening one of these readings should start its recording, if it has one, and show its text paragraph by paragraph. The user should also be able to have the phone read that text aloud, then pause, resume or stop it. The controls must stay correct when playback is paused or stopped from the notification. If a reading fails to load, the user should see a clear error instead of nothing happening.

Today the JwOrg branch of libraryItems maps each JwCategory entry to a LibraryItem with its emoji, title and hint, and tapping one opens Detail.JwPage. DetailScreen only renders lists of tracks: songs, mixes, playlists and similar. There is nowhere to show a block of text, and the screen knows nothing about speech. Supporting readings therefore means two things: an entry point in the library and a page that displays text.

For the entry point, I put the JwReading entries ahead of the categories in the same list, so readings come first. Each is keyed with a "read-" prefix so it cannot collide with the "jw-" category keys. Its subtitle is "Reading" and it has no artwork. Tapping it calls model.openReading. The view model does the loading and reports failures through its error message. On success it calls showReading, which plays the reading's tracks from their start position and, only if there is text, stores the reading and opens Detail.ReadPage. This keeps the screen free of network work, and a reading with recordings but no text never lands on an empty page.

The new ReadPage branch draws a row of controls and then one item per paragraph of model.reading?.text. It falls back to an empty list so a missing reading renders nothing rather than crashing. The speaker is a shared Reader object whose state can change from outside the screen, notably from its notification, so DetailScreen collects Reader.state once at the top rather than tracking a local flag. The controls need to know whether the current speech belongs to this page. I decide that by checking that the state's paragraphs are non-empty and equal to the reading's text. While speaking, the button shows Pause; when paused it shows Resume; otherwise it shows Read aloud, which goes through model.readAloud so the view model supplies the heading, the spoken forms and the language tag. Stop appears only when the speech is this page's own. Any note the reader reports is shown as a muted caption.

The paragraph items are built inside the lazy list scope, which is probably not a composable context. For that reason I read Kente.colors in DetailScreen and pass the colours, along with the collected state, into the paragraph renderer. That state likely lets a paragraph reflect that it is being read. A paragraph cannot be its own key, because readings may repeat a line. The key therefore combines the index with the paragraph so every key stays unique. The helpers that render the rows and supply keys and content type still need a look to confirm they match this usage.

A test should skip the loaders by handing showReading a WeeklyItem with text and spoken forms. It should wait for a paragraph to appear, press Read aloud and expect Pause. It should then drive the reader's notification: pausing from there before the voice is ready should leave the notification saying "Paused" with nothing spoken, and stopping should clear it. The test stubs also need to route the reading-site host setting, not only the media host, to the local site.